Cancelling or pausing a download while the server is slow or stalled mid-transfer does not take effect promptly. The coordinator waits until the blocked network read returns or times out. Cancellation should interrupt the in-flight body read right away, so that pause, cancel and shutdown respond immediately.

Right now I register `response.close()` through `invokeOnCompletion` on the current Job. That handler only runs once the job has fully completed. The job cannot complete while its own code is stuck inside a blocking `byteStream()` read, so cancelling the download does not close the response. The read stays blocked until the stream yields data or fails on its own, and any caller using `cancelAndJoin` waits with it. I need the close to happen when cancellation starts, not when the job finishes. The onCancelling variant of `invokeOnCompletion` is internal API, so I'd rather not depend on it.

Instead I launch a small child coroutine in the current context that sits in `awaitCancellation()` and closes the response in its `finally`. I start it with `CoroutineStart.UNDISPATCHED` so it is already suspended before the copy loop begins. Cancelling the parent cancels this child, which closes the response and unblocks the read. On the normal path the outer `finally` calls `call.cancel()`, so the child ends and the parent is not left waiting on it. Closing the response there is harmless because the body has already been read. A test should stall the body mid-read, cancel, and check that the join returns quickly.